Nothing checks the related-person part of the prop application flow. A user should be able to open a prop request form, go to related persons, add a colleague from the person chooser, come back, and have that colleague sent with the request when the cart is submitted. If the pick is lost anywhere along the way, nobody finds out.

The test helper that passes a screen's result back also hands over the very same Intent object. That is not what a device does, so a test can pass even when the pick is lost between screens on a real phone.

The maintenance tests move between screens by starting activities and then calling the `back(from, to)` helper in MaintenanceJobsTest. Today that helper takes the result code and result Intent from the finishing activity's shadow and calls `receiveResult` on the caller, using the intent from `getNextStartedActivityForResult`. It passes the result Intent object itself. The receiving screen therefore gets the exact extras objects the sender built. Any Serializable list in those extras is the same instance on both sides.

This matters for related persons. The list of people moves from the form to RelatedPersonActivity under the `related_person` extra. It then moves to ChoosePersonActivity and comes back. On a device every hop copies it through a Parcel, so each screen gets its own list. If some screen depends on editing a list it got from somewhere else, the current helper would hide that, because the edit shows up everywhere through the shared reference. I want `back` to behave like the platform. It should write the result Intent into a Parcel, reset the data position, rebuild it with `Intent.CREATOR.createFromParcel`, deliver that copy, and recycle the parcel. I am changing the shared helper rather than adding a second parcel-aware variant. A separate variant would leave every other caller still able to hide the same kind of problem, and a copy is what every screen actually gets on a device. Other tests that already use `back` now get copies too. I expect them to keep passing, but I need to run them to confirm, since any of them could have been relying on a shared reference.

The new test in MaintenanceJobs2Test follows the same path a user does. It opens maintenance, waits for the events list, goes to apply, picks store S1 and the replace tab, and picks "Hanger rails" from the DisplayFragment grid. It adds the first prop, submits to the cart, and opens the "Hanger rail" entry to reach PropApplyActivity. From there it taps the related-person row and then the add cell in the portrait grid. That cell comes after the existing persons, so I read its position from the size of the `related_person` list in the intent rather than hard-coding an index. In ChoosePersonActivity it waits for the colleague list to fill, picks "Store manager", and taps finish.

Timing needs care. The chooser may finish after some asynchronous work, so I wait for `isFinishing` before handing its result back. The test then goes back from RelatedPersonActivity with its back button and hands that result to the form. Both hops go through the new parcel copy. The form also needs a problem description. I use a distinctive text so I can find this exact request on the stub server afterwards.

After the form is saved, the test submits the first store's entry in the cart and lands on the maintenance MainActivity. It looks up the `mntRequests` record whose `MntContent` matches the description. It then asserts that `IssueUsers` contains the quoted id "U2". That id is probably the store manager's user id in the stub data, and I should confirm that in the fixture. The assertion message prints the whole record, so a failure shows what was actually sent.

The test pins down the whole round trip: a person picked two screens away reaches the outgoing request. Because the parcel copy sits in the shared helper, it also stops any later test from passing only because screens shared objects that a device would have copied.